The bookstore list crashes when the server sends a malformed color string for a book's corner badge, either its background or its text color. This affects both the main book badge and the badges on sub-books. One bad color value from the backend should not take down the whole screen. When a color can't be parsed, the badge should still show up, and the list should keep rendering normally instead of the app throwing an exception during binding.

At the moment the adapter checks that bgColor and textColor are non-empty, builds a corner drawable through createCornerDrawable and calls toColorInt on the text color. The sub-book branch does the same with subBgColor, subEndBgColor and subTextColor. toColorInt throws IllegalArgumentException on an unknown color string. createCornerDrawable probably parses its colors the same way, though I still need to check how it handles endBgColor. Nothing catches the exception, so any malformed value from the server crashes the bind.

The plan is to wrap each color block, both the background and the text color, in a try that catches IllegalArgumentException and ignores it. I'm choosing this over validating each string up front because the parsing happens in more than one place, and one of those places is inside createCornerDrawable. A local catch covers every path without copying the parser's rules. I'm catching only IllegalArgumentException, not Exception, so unrelated bugs still show up. One consequence: if the background parses but the text color fails, the new drawable is already applied and only the text color is skipped. If the background fails, the text color is skipped too, because both sit in the same try.

The existing comment already notes that a recycled view can keep a previous book's badge colors when a color is missing. A parse failure now leads to the same stale-color result. That is acceptable for this crash fix, and it is not a goal of the change. A test should bind items whose corner marks carry invalid color strings, for both the main book and the sub-books, and confirm that no exception is thrown and that the badge text still appears.